PlatypusException joins its detail strings with a local Joiner class, which duplicates Guava's Joiner. Other code already uses the Guava one. The join should use the standard Guava Joiner so there is a single implementation. The output must stay the same: "a;b" for ["a", "b"], and null details for an empty list.

Right now PlatypusException builds its details by creating `new Joiner(";")` from the unnamed package. It then appends the list's iterator into a StringBuilder and catches an IOException that a StringBuilder never really throws. AccountFileProducer uses the same pattern with "/". The local Joiner probably copies Guava's behaviour. Since ImmutableList already comes from Guava, I'll import com.google.common.base.Joiner and build the joiner with `Joiner.on(";")`, which is one of Guava's public ways to get one. I won't keep a thin wrapper around the local class.

Guava overloads `appendTo` for Appendable, for StringBuilder, and for Iterator versus Iterable. The StringBuilder overload doesn't declare IOException, and that would make the existing catch a compile error. Casting `sb` to Appendable keeps the checked-exception path, so the try/catch stays valid. The empty-list guard stays, so details remain null when the list is empty. Once no caller uses the local Joiner, it may be deletable, but that still needs checking. A test should pin down "a;b" for two entries and null for an empty list.